The scan session field that accumulates per-frame similarity scores for the confidence value is named `emptyFrameCount`. It holds no count of empty frames. It holds a running sum of similarity percentages, which is divided by `sessionCount` to get the reported confidence. The misleading name makes the confidence logic hard to follow and invites misuse. The field should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In the parser, each frame whose `cardString` is at least 5 characters long adds `(int)(ImageTextUtils.similarity(resultData, cardString) * 100)` to `session.emptyFrameCount` and increments `session.sessionCount`. On a match, confidence is reported as `emptyFrameCount / sessionCount`, which is an integer average of similarity percentages. The comment above the block already explains this averaging (for example, 0.987 and 0.9 add 98 and 90, giving 94). So the name `emptyFrameCount` is simply wrong. Someone reading it, or code elsewhere, could treat it as a frame counter and reset or increment it on the wrong events. I'm choosing a pure rename to `similaritySum` rather than, say, adding a separate field and keeping the old one. Two fields would leave the misleading name in place and risk the two drifting apart.

The field is declared on `IdScanProcessor`, so the declaration changes there. Every reference in this parser changes too: both parsing paths, each with an accumulation, a local `confidence` computation and the `setConfidence` call. Other files may still read or write `emptyFrameCount`. The compiler will flag them, but I should grep for reflective or string-based uses as well. Semantics are unchanged, including integer truncation and the guarantee that `sessionCount` is at least 1 when the match holds. A test should feed frames with known similarities and assert that the reported confidence is unchanged, for example 94 for 0.987 and 0.9.